The assertions that check which member is active after tapping the kid in the members list carry a cast on the kid's sub-user id that adds nothing and draws redundant-cast warnings. I want these checks tidied so the test reads cleanly and builds without that noise.

The test taps the second child of the members list, then asserts that the kid's sub-user id matches both the device record's sub-user id from DBHelper and the stored id from SPSphy's getSphyId. Each expected value casts kid.getSubUserId() to long. That cast is probably redundant because the getter most likely already returns a primitive long. If so, the cast changes nothing and only triggers warnings. I still need to confirm the return type before relying on this.

I will drop only the cast on the kid's id. The cast on the device's getSubUserId stays, because that getter may return a boxed or narrower type. Without that cast, the call could become ambiguous between the long and Object overloads of assertEquals. The getSphyId comparison probably already resolves to the long overload. The test must still confirm, after the tap, that the kid becomes the active member in both the database and preferences, and that the header name shows "Kid".